ColumnDataCallback still uses the fragment's old member names: columns, adapter, initAdapter, pageHelper, promptBar and showEmptyState. The fragment has moved to the shared list and error-view names used elsewhere in the app. The callback needs to follow so it compiles again and keeps its current behaviour.

Today the callback replaces the fragment's column list only when the reply carries a non-empty list, so an empty or failed reply keeps the earlier columns. If any columns exist and the fragment is attached, it either builds the adapter for the first time or updates the page count and notifies the adapter. Otherwise it shows "数据加载失败" and the empty state.

The fragment members are being renamed, consistent with the other callbacks in this change (courseList, showErrorView, errorView). The renames are courseList for the list, wrapperAdapter with setupAdapter, recyclerView.refreshComplete taking the item count where the page helper used to get it, and errorView.setErrorText with showErrorView for the failure path. I keep the logic exactly as it is: the non-empty guard before clearing, the isAdded check, and the rule that the error view appears only when no columns exist at all. I still need to check that refreshComplete(int) really covers what setCount did. A test should check three things. An empty reply keeps the old items. A first load sets up the adapter. With no data, the error view appears with that text.